Several app tests skip the real QR scanner: they open the pile-bind and pile-detail screens with a hand-built bundle, and the friend-scan path has no test. Only one test feeds a code through the camera. The tests should drive the actual scan flow, so regressions in the scanner handoff get caught.

Today the only test that pushes a QR code through a scanner is in UserProfileTest. It reaches into the scanner's camera scan object by reflection to get the private "camera" field, reads the preview size, and encodes the text with QRCodeWriter at that size. It then writes the matrix into the luminance plane of an NV21 buffer, filling the rest with 128, and hands the buffer to the Robolectric shadow camera's preview callback. Other tests fake the result by opening BindPileDetailActivity or ChargingPileDetailActivity with a "QR_CODE" bundle, so the scanner-to-screen handoff is never exercised.

I'll move that routine into the shared AppTestBase as a static helper. It will take any com.king.zxing.CaptureActivity, which covers ScanCodeActivity and the app's own CaptureActivity, probably both subclasses. I'll use fully qualified names so the base class needs no new imports. Reflection on a library field is brittle, but the shadow camera gives no other way to feed a preview frame. Callers have to grant the CAMERA permission first. Because decoding is asynchronous, each test must wait until the scanner starts its next activity before checking which screen it opened and with what data. The tests should pin down that screen and its contents, such as the pile number or the FriendId.